Across the activities, toast durations are passed to ViewUtils.toastOnUI as a bare 0. In NewFriendActivity, the "请先登录" login prompts and the network-error toast on the add-friend button both do this. A reader has to know Android's toast constants to tell that 0 means a short toast. We want every such call in this screen to state its duration by name. This matches the cleanup of other magic numbers elsewhere. The behaviour users see must not change: the same messages should appear for the same short time.

NewFriendActivity calls ViewUtils.toastOnUI in three places, and each passes a literal 0 as the duration argument. One is in the list item click handler, when BookApp.getUser_2() is null. One is in onClick for tv_goBtn, when NetUtils.checkNet() reports NetType.TYPE_NONE. The last is in onResume, again when no user is logged in. The 0 works, but it says nothing about intent. It is the same magic-number problem being cleaned up in other activities, such as hardcoded chat types and thread mode numbers.

The fix is to pass Toast.LENGTH_SHORT. That is the framework constant whose value is 0, so the shortest toast stays the same. I could add a local constant or a helper overload in ViewUtils instead. But the framework name is the clearest choice, and it is what the sibling activities are switching to, so the codebase stays consistent. This file does not import android.widget.Toast yet, so I have to add that import. Without it the constant won't compile.

Edge cases are minimal. The messages, the conditions, and the branching into the login check or AddFriendActivity all stay as they are. I also don't assume anything about how toastOnUI uses the duration internally. A test could check that each of the three paths still shows its message with the short duration. In practice, confirming that the build succeeds and that the behaviour on these screens is unchanged should be enough.